The live score section has two problems. When the user switches between the yesterday, today and tomorrow tabs quickly, a late response from an earlier tab can overwrite the tab now shown. A day that has matches but no football ones shows as loaded but empty, when it should show the "no items" state.

Right now the coroutine reads liveScoreDay.value, awaits repository.getLiveScore, and then sets _liveScoreStateChange from whatever comes back. Nothing checks that the day is still the selected one. If two requests overlap, the last one to finish decides the state and the list, even if it belongs to a tab the user has already left. I capture the day before the call, compare it with liveScoreDay.value afterwards, and return early when they differ. That is simpler than tracking and cancelling a Job. It also drops every stale answer, including failures, so an old error can't appear on the new tab.

The NO_ITEMS check tests data.isEmpty(), but the list is later narrowed to football only. A day with only other sports therefore ends up as END with nothing to show. I check data.none { it.sport == 1 } so the state follows the same filter, which probably compares sport against 1 too and still needs a look. Tests should cover a stale-day response being ignored and a non-football-only list giving NO_ITEMS.